The set of service keys that the network discovery code uses to suppress resolve results has a name suggesting it tracks failed services. It appears to hold services that have disappeared instead. The name should say what the set holds, so readers do not mistake it for resolve-failure bookkeeping.

Today `NsdDiscoveryManager` keeps a `failedNames` HashSet of keys. Each key is the service name joined directly to its type. In `NsdCallback`, one path adds the key and then filters the entry out of `discoveredDevices`, which is probably the service-lost handling. Another path removes the key when the service shows up again, before queuing it for resolution through `resolvedNames`. `NsdResolveListener` drops a result when the key is in the set. `close`-style cleanup clears the set. Nothing records a resolve failure there, so "failed" misdescribes the set. It really marks names that went away while a resolve might still be pending.

I am renaming the field to `lostNames` rather than adding a separate set, because the behaviour is already correct and only the name misleads. Every use has to follow: the declaration, the clear, the add and remove in `NsdCallback`, and the `contains` check in the resolve listener. The other places that construct or read the field still need a look. Nearby comments still say "failed" and probably should be reworded. A test should confirm that a lost-then-found service still resolves, and that a lost service's pending resolve is not reported.